The third-party insurance home screen refers to its layout, toolbar and help titles, help body layout, and every selection dialog's title through raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong string or layout, or at nothing at all, and the compiler cannot catch it. The screen should refer to its resources symbolically, so it keeps showing the right text and layouts as resources evolve. The sibling insurance, electricity bill and travel insurance screens need the same treatment.

Today `ThirdPartyInsuranceHomeFragment` passes 2131558815 to the `BaseFragment` constructor as its layout. In `initLayout` it also calls `getString(2131887734)` for the toolbar title and the help title, and it assigns 2131558910 to `helpBodyLayout.layout`. Every `show…` method then hands a literal such as 2131886367, 2131886372 or 2131887514 to `setListFragmentDialog` as the dialog title. None of these numbers says what it refers to, and none is tied to the resource table the build actually produces.

The resource compiler assigns these IDs for each build. Adding, removing or reordering any resource in the app can shift them. A literal that used to mean "the car brand dialog title" can then resolve to a different string, or it can throw a not-found exception at runtime. The constructor literal is the most dangerous one, because it decides which layout is inflated under `FragmentThirdPartyInsuranceHomeBinding`. The type system treats all of these as plain ints, so nothing flags a mismatch before the screen is opened.

The fix is to import `com.draritra.eva.R` and replace each literal with the matching `R.layout` or `R.string` constant. I want the reference resolved at compile time, so I am not using `getIdentifier` by name at runtime, which is slower and still unchecked. I am also not keeping the literals with explanatory comments. The fragment's own layout has a clear name that matches its binding class, `fragment_third_party_insurance_home`. Many of the string and help-layout resources have unclear generic names. Renaming them to something descriptive is a separate job, and the important thing here is that each constant points to exactly the resource the literal pointed to.

The mapping needs care. The toolbar title and the help title use the same literal, so both must become the same string constant. The help body layout is shared with `ThirdPartyInsurancePriceListFragment`, which must resolve to the identical `R.layout` constant. Each of the twelve dialog titles must be matched one-for-one, because mixing up two neighbouring literals would still compile. Nothing else in the class should move. The `hasInitialized` guard, which is set last so a failed setup is retried, stays as it is. So do the `getFragmentManager() != null` checks around `dialog.show` and the split between `getParentFragmentManager` and `getFragmentManager`.

The same problem exists elsewhere, so I am converting those files in the same pass: `ThirdPartyInsurerInformationFragment`, `ThirdPartyInsurancePriceListFragment` (including its sort sheet title), the electricity bill home, payment report and info fragments, and `PassengerProfileFragment`. Each needs the `R` import if it lacks one, and its layout and string literals must map to the same constants wherever they share a value with the home screen. Further files probably contain the same pattern, and a project-wide search for large integer literals passed to `getString`, `super(...)` or `helpBodyLayout.layout` will find them.

A test should confirm that the home fragment inflates its intended layout. It should check that the toolbar title and help title equal the expected string resource, and that the help layout ID equals the expected layout resource. It should also confirm that clicking each combo passes the right string resource to `setListFragmentDialog`. Running it after an unrelated resource is added would show that the screen no longer depends on ID positions.